The worlds instrumentation test does not yet check two user-facing behaviours on the world detail page. First, tapping the creator's name should open that creator's OC page in the full-screen web page. Second, in a world I own, moving a status out of 主线 into 动态 should report success and drop the status from the 主线 list at once. Nothing fails today if either of these breaks, so a regression could ship unnoticed. I want the existing end-to-end worlds test to cover both, in the same style as its current steps.

The test already walks through the world flows in order. It opens W3 by its `lorsaza:///mcworld?wid=` link and waits for the title. It then taps `txtJoin` and goes through `JoinWorldActivity`. Later it quits W1, waits for the "成功退出创世界" toast, and checks that the list shrinks to W2 and W3. Nothing on the detail page checks the owner line or the per-article menu, so those are the gaps. Both checks fit into this flow without restructuring it.

For the creator link, the name in `txtWorldOwner` is probably a clickable span inside a longer string rather than a click listener on the whole view. That means `performClick()` would not reach it. The honest way to test it is to dispatch a real down/up pair at a point inside the name. I compute x from `totalPaddingLeft` plus `layout.getPrimaryHorizontal(text.length - 2)`, which lands near the end of the text where the name should sit. I compute y from `totalPaddingTop` plus the first line's baseline minus one pixel, which keeps the point inside the glyph row. This relies on the view already having a `layout`. After the title wait it probably has one, but if it turns out null under Robolectric I'll need to force a measure and layout pass.

Rather than use the `next(...)` helper, I read `shadowOf(app).nextStartedActivity` directly. I only need to know that the intent targets `LorsazaFullScreenWebActivity` and that its data contains `/oc/${creator.ocid}?`. Actually driving the web activity adds nothing here. The trailing `?` pins the id as a whole path segment, not a prefix of some longer id. I use `assertTrue` with the URL as the message so a failure shows what was opened. The next step taps `txtJoin` on page3 and waits for `JoinWorldActivity`. If `next` reads from the same started-activity queue, consuming the web intent first keeps it from being mistaken for the join screen. That is worth a quick check.

For the move, I seed a fresh world W4 owned by `me` and add one article to it with `mcWorldTab` id 1. I believe id 1 is the 主线 tab, but that needs confirming against how the detail page maps tabs. I put this after the quit step so the earlier list assertions about W2 and W3 are untouched. After opening W4 I take the resumed `WorldStatusFragment` as the 主线 tab and wait until `adapterData` holds exactly one entry.

Then I invoke `mOnArticleMenuClick` with that article and idle the main looper so the dialog appears. I pick item 0 from the latest `AlertDialog`'s list, assuming the first entry is the move to 动态 for an owner. If the menu order differs, the index needs adjusting. Success is the "移动帖子成功" toast, followed by an empty content list in that same fragment. That last assertion is the real point: the status must leave 主线 immediately, not only after a reload.

The new code needs imports for `MotionEvent`, `Article`, `McWorldTabInfo`, `LorsazaFullScreenWebActivity` and `assertTrue`. No production code has to change.